MainActivity carries leftover dead code. The preference-restore code stores the old teamBout value in a local variable that is never read. updatePriorty calls getWidth() and getX() on priorityIndicator twice and throws the results away. This clutters the code and draws IDE warnings, so it should be tidied without changing behaviour.

In the block that restores state from prefs, previousTeamBout captures teamBout just before it is overwritten with prefs.getBoolean("teamBout", false). I should search the rest of that method to confirm nothing reads it. It was probably meant for a comparison that never got written. Separately, updatePriorty calls priorityIndicator.getWidth() and getX() twice each and keeps none of the values. These look like debugging remnants. Plain getters on a View have no side effects that the animation relies on, so dropping them changes nothing.

I'm deleting them rather than trying to finish whatever they were for, such as reacting to a change in teamBout or positioning the indicator by its width. Nothing in the surrounding code depends on that work, and adding it would be new behaviour. There is no logic to test. The useful check is that the priority indicator still slides in from the correct side, and that restoring a saved team bout still works.